Video thumbnails currently have to be raw image bytes, which we turn into a base64 JPEG data URI. The generation result gives us a thumbnail URL instead, so we should use it directly. We also need a way to keep certain child videos out of the container's actions: pending videos, and those made from a hidden source post.

Today ChildNode stores the thumbnail as an okio ByteString, and thumbnailUrl wraps it as "data:image/jpeg;base64," plus the encoded bytes. That forces whoever builds the node to get the image bytes and assumes they are JPEG. The generation result already carries a URL, so I'm changing thumbnail to a nullable String and having thumbnailUrl return it as-is. That removes the okio import. I could have kept the bytes and added a second field for the URL, but two sources for one still would only invite confusion. A null thumbnail still gives a null thumbnailUrl.

I'm also adding a hidden flag that defaults to false and giving isLiked a false default, so existing constructors keep compiling. The hidden flag's doc comment says what it covers, but nothing in this type acts on it. Code that builds the container's actions, and every caller that passed ByteString, still needs updating and checking. Tests should check that thumbnailUrl equals the given URL, stays null without one, and that both new defaults are false.